The row-access API on Database and PostData uses inconsistent, unclear names. There is getRow for fetching a single row, and getString, hasKey and getString-with-default for reading values. Rename them to clearer names that read like standard map access. Callers and tests across the app should use the new names so the API stays consistent and easy to read.

Today Database.getRow(table, column, value) returns one PostData row, and the name hides what it does: it gives the first row where the column equals the value. Tests read columns off that result with get and has, so the row value behaves like a map of column names to strings. Production code mixes in getString, getString with a default, and hasKey. I'm renaming getRow to findFirst so the name says what is returned. In PostData, a lookup with a fallback becomes getOrDefault, a key check becomes has, and a plain lookup becomes get. These match the map-style names the tests already use.

This is a pure rename, so behavior must not change. A missing row should still give an empty PostData. For example, inMyAgenda relies on has("id") being false in that case, and the activityfeedsettings lookup relies on defaults of "0". Every call site has to move, including the session detail, question screen and calendar tests and the feed fragments, and probably others I still need to check. The existing tests, such as the calendar export round-trip on exported_calendar_id, should keep passing unchanged except for the method names.